The controller's public entry points no longer match the names the rest of the game uses to drive it, so callers can't reach the level, group-merge and per-frame hooks without awkward renames on their side. Align the controller's method names with the renamed surrounding classes (addScore, clearSelection, tick) without changing behaviour.

Today BlockController exposes setLevel(int), which just forwards to controlPanel.setLevel. It also exposes mergeGroups(), which delegates to board.mergeGroups(), and an empty clear(). Around it, ScoreLabel's setter is being renamed and GameBoard's cell type is becoming Jewel. The controller's own public names have to move with them, or the callers elsewhere stop lining up. I'm renaming only the signatures to addScore, clearSelection and tick. The bodies stay as they are: addScore still passes its level argument to controlPanel.setLevel, clearSelection still calls board.mergeGroups(), and tick stays empty. Why addScore takes a parameter named level is unclear, and I'm leaving that alone rather than changing semantics here.

I'm also shortening the fully qualified util.Log2.debug call in the selection loop to Log2.debug. That only compiles if Log2 is imported or resolves in this package, so the imports still need a look. Every call site of the old names has to be updated too. A test should check that addScore(n) reaches controlPanel.setLevel(n) and that clearSelection triggers the board's mergeGroups. It should also check that tick has no effect.